The transfer-progress dialog's listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped row. The parameters should carry descriptive names, matching the naming cleanup under way in related dialogs and activities.

In UpAndDownLoadDialog, the item-click listener on upAndDownLoadListView takes its four parameters as arg0 through arg3. It passes arg2 to the adapter's refreshDelSet. Nothing in the body says arg2 is the row position, so a reader has to recall the OnItemClickListener signature to follow it. onDismiss also takes a DialogInterface named arg0. I'll rename these to the conventional parent, view, position, id and dialog. Only the position argument is used, so that use site changes with it.

This is a pure rename with no change in behavior. refreshDelSet still receives the same index, and onDismiss still only unregisters the receiver when it isn't null. The sibling FTP dialog, ImageShowActivity, the long-click listener and MediaPlayerService get the same treatment, so naming stays consistent. No new test is needed. An existing check that tapping a row toggles that row in the delete set, if there is one, should still pass.